The popup menu's triangular arrow is placed wrongly. When xDiff and yDiff offsets are set in XML, they come out scaled too much, because the value is already in pixels and then gets converted again. When no horizontal offset is given, the arrow is centred correctly only on the first draw. After that the first centred value sticks, so a later width change or a switch of the arrow to the other side puts the arrow in the wrong place. I want XML offsets applied at their true size, and a default arrow that is re-centred on every draw for the current width and side.

Right now the constructor reads attributes 6 and 7 with getDimension, which already returns pixels, and then passes the result through dp2px. That multiplies by density a second time, so an offset of 8dp at density 2 ends up at 32px instead of 16. Reading them with getDimensionPixelOffset gives integer pixels directly, with no second conversion. That matches how xDiff and yDiff are used as int offsets in the path.

The second problem is in the drawing code. In both branches, when xDiff is 0 the code writes a computed default into the xDiff field. The two branches use different formulas because they measure from different edges. In the top-arrow branch it is (crt - clt) / 2 + dp2px(8), measured from the right. In the bottom-arrow branch it is (crt - clt) / 2 - dp2px(8), measured from the left. Once the field is written, it is no longer 0, so the default is never recomputed. A resize leaves the arrow where the old width put it. A type switch carries the right-edge value into the left-edge branch, and for a 200px width at density 2 that places the tip at 132 instead of 100.

I'll put the default into a local arrowX in each branch and leave the field untouched. I could instead remember a separate "was defaulted" flag, but a local is simpler and keeps the field as "what the user asked for", where 0 means auto. yDiff is never defaulted, so it stays a field read.

One edge case: a user who explicitly wants an arrow at offset 0 still can't get it, because 0 means centre. That was already true and is unchanged. Tests should cover several things. An XML offset in dp should produce exactly density times that value. With the default, drawing at width 200 and then at a different width should keep the tip centred both times. Switching type after a draw should keep the arrow centred on the new side. The field should stay 0 after drawing. I'll also update the comments so they say the default is recomputed on each draw.